Every screen that checks connectivity before acting calls two helpers named only `u.b` and `u.h`, living in `kotlin.jvm.internal`. These names say nothing. Readers of the newsletter, sign-up, cart and sign-in flows cannot tell from a call site that one is an online check and the other shows a simple message dialog. The helpers should have descriptive names so these code paths are readable and easy to maintain.

In this listener, mode 0 forwards to `ArFragment.onVisualizerToolbarAction`. Any other mode treats the fragment as a `NewsLetterBottomSheet`. It calls `u.b(view.context)`, and when that returns true it shows the progress view and calls `submitNewsLetter`. Otherwise it calls `u.h` with the localized "login_error_go_online_add" string and a null third argument. Read this way, and from the comments around the same calls elsewhere, `u.b` is a connectivity test and `u.h` shows an OK-style alert. The job is a rename: the holder becomes `NetworkAlerts`, `b` becomes `isOnline`, and `h` becomes `showOkDialog`. No behaviour changes. I am not adding a wrapper or alias. Every caller already imports or fully qualifies the class, so a rename across the project is cleaner than keeping the old names alongside the new ones.

The helper class itself and every caller have to move together: ShoppingCartFragment, CheckoutClickListener, AddToCartClickListener, SignInDialogListener, NavigationMenuClickListener, ActionClickListener2, and any other callers. The comments that mention `u.b` also need updating. I still need to check that no reflection, ProGuard rule or other module refers to the old names. The build succeeding is the main test. A test could also pin that the offline branch shows the dialog and never calls `submitNewsLetter`.